The checkout order-detail binding matches its billing and shipping variables against bare integer ids. Those numbers break silently whenever the set of bindable names changes and ids get reassigned. The binding should follow the project's generated variable ids, so setVariable keeps dispatching correctly.

Right now FragmentCheckoutOrderDetailBinding.setVariable compares variableId against the literals 4 and 30. It calls setBilling for the first and setShipping for the second, and otherwise falls into the else branch. These ids are assigned alphabetically across every bindable name in the module. So adding or renaming one elsewhere, such as a new view model property, shifts them. The literal then points at the wrong variable, and the casts to BillingViewModel or ShippingViewModel either fail or the variable is dropped. I'll import com.telsavio.msr.BR and compare against BR.billing and BR.shipping. I won't re-check and update the numbers, because that only fixes today and breaks again on the next change.

The same hard-coded ids appear in the sibling bindings, including setVariable, notifyPropertyChanged, and the onChange field checks against 0 and 9. Those move to BR.* together, with BR._all standing for zero, so every binding stays consistent. This file's other setters and any notifyPropertyChanged calls still need a look for leftover literals. A test should set billing and shipping through setVariable with the BR ids and confirm that each reaches its own setter. It should also check that an unknown id still returns false.